The dependency-injection factories, including the one that supplies the payment provider, are built on unclear in-house types (oc.c_2, oc.f_2) instead of Dagger's standard factory contract and null check. They should use the standard Dagger types so components interoperate cleanly and the code is readable.

PaymentProviderFactory implements oc.c_2. Its get() asks PaymentModule.providePaymentProvider() for a new provider on every call and passes the result through oc.f_2.d, which is probably a null check on provided values. What these names mean is unclear. Sibling factories also take their inputs as pc.a_2 instead of javax.inject.Provider, so nothing here follows the Dagger contract the components expect. I will make the class implement dagger.internal.Factory and pass the result through Preconditions.checkNotNullFromProvides. That keeps the null check and gives a clearer failure message. Wrapping or aliasing the odd types would leave two provider contracts mixed together, so I am not doing that.

This factory has no inputs, so only the interface and the null check change here. Its create() method and the module field stay as they are. The other factories also need their pc.a_2 fields and constructor parameters switched to javax.inject.Provider. The comment in YooProfilerFactory that still names oc.f_2.d needs updating. I still need to search for any remaining uses of oc.c_2, pc.a_2 or oc.f_2. A test should check that each get() returns a fresh provider from the module, and that a null from providePaymentProvider still throws.